In showWifiToast, the variable that holds the result of getActiveNetworkInfo is named mWifi, although it can be any active network, cellular included. The name misleads readers about the check that follows. It should be renamed to say what it holds, with behaviour unchanged.

For the IDEA, VODAFONE and AIRTEL operator types, showWifiToast gets the ConnectivityManager and calls getActiveNetworkInfo. It stores the result in a local called mWifi. It returns early if that result is null or not connected. If the type is anything other than TYPE_WIFI, it shows the "You Can Use WIFI for Streaming Channels" toast. The name mWifi claims the object is Wi‑Fi info, but the code shows the toast exactly when it is not Wi‑Fi. The "m" prefix also reads like a member field, yet this is a method local.

I'm renaming the local to activeNetwork and changing all four of its uses: the null check, isConnected, getType, and the declaration itself. I considered querying the Wi‑Fi network directly so the old name would fit, but that would change behaviour, and the intent here is readability only. The variable is local to this method, so nothing else in the class needs to change. Any test should just confirm the toast still appears only on a connected non‑Wi‑Fi network for those operators.